The record accessors getValuesA through getValuesK say nothing about which pulse or tongue field each holds. Code that shows the Blood Liver options, or any other option dialog, has to memorise a letter mapping. Accessors named after what they mean would make the code readable and harder to wire to the wrong array.

Right now the Blood Liver listener fills its dialog's checkedItems from fragment.record.getValuesB(). It sets pulse id 1 and request code 1, and its class comment ties those to getValuesB. The letter carries no meaning. Reading the code, the only way to know that B is Blood Liver is the comment and the listener's class and dialog names, and a slip between the id and the letter would be easy to miss. Since the record is moving to names like getBloodLiver, getBloodHeart, getQiLung and getCoat, this listener should call getBloodLiver and its comment should name that accessor. The pulse id and request code stay 1.

This is a rename, so every caller has to move with it. That means the other pulse and tongue listeners, plus the tests that read saved records. The tests also read getTitle and getSummary, which become getPrimaryComplaint and getNextTreatment. I keep the bundle keys, the dialog name and the request code as they are, because the target fragment probably routes results on those values. Tests should check that each named accessor returns the same array the old letter did, for example that getBloodLiver holds what getValuesB held.